The view-binding classes in the app look up their child views through a helper named ChildViewFinder. That helper comes from a different package depending on the file: binding, bindings or viewutils. These lookups duplicate what the standard AndroidX view-binding library already provides. Keeping several homegrown copies means the same behaviour can drift apart between files, and there is more code to maintain.

All bindings, including the custom-field layout's binding, should look up child views the standard way. Which views are required, and how a missing one is reported, should stay exactly as before.

In LayoutCustomFieldBinding, bind walks a labelled missingId block. Before each lookup it sets id to the next required view: entryField, entryFieldLayout, errorContainer, errorIcon and errorText. It fetches each view with ChildViewFinder.find(rootView, ...). On a null result it breaks out so the caller can name the missing id. The finder is imported from a package called binding. Other binding files import a finder of the same name from bindings or viewutils, and some call findChildViewById instead of find. So there are several near-identical helpers for one job.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the generic lookup the library ships for exactly this use. I'm not unifying on one of the homegrown finders, because that would still leave a private copy of library code. The block structure, the order of lookups and the id assignments stay as they are, so the reported missing id is unchanged. The typed results still come back through the generic return, including the Group for errorContainer.

I still need to check that the viewbinding library is on the module's dependencies. I also need to check that every other binding file moves over the same way, since the related bindings are changing in step. After that, I should probably delete any ChildViewFinder class nobody imports. A test should inflate the layout and confirm every field is non-null. It should also remove one id, such as errorIcon, and confirm the failure names that id.